The PNR retrieval flow only partly reports user actions to analytics. Proceeding with a booking reference, closing the login screen and clearing the entered credentials are not tracked at all. Analytics needs these events to see how users move through the PNR retrieval screen and where they drop off.

FeatureTrackingManager implements the feature's TrackingManager interface by forwarding each call to the app-wide trackingManager. Sometimes it calls a dedicated method, such as trackNoLongerSupportedError. Other times it builds an AppTrackingEvent, such as ClickAlternativeCheckIn. The interface has no entry points yet for proceeding with a PNR, closing the login, or clearing credentials, so the feature cannot report them. I am adding trackPnrProceed, trackLoginClosed and trackCredentialsCleared to the interface and implementing all three here.

Proceed maps to trackPnrProceed, which the app-level manager probably already exposes; I still need to check that. Close and clear have no dedicated app-level method. Rather than add two more methods to the shared manager, I use AppTrackingEvent.Named, with category "pnr retrieval", action "click", the labels "close button" and "clear credentials", and no extra parameters. The feature's callers still have to invoke these methods. A test should check that each method sends exactly that event to the underlying manager.